After a verification SMS is sent on the bind-phone screen, the partial wake lock stays held after the countdown is over and is only let go when the screen is destroyed. The CPU keeps running for nothing. The lock should last only as long as the countdown runs.

Today BindPhoneCountdownHandler, on a successful SMS request, releases any wake lock it already holds. It then takes a new PARTIAL_WAKE_LOCK on activity.wakeLock and starts the per-second countdown. Its comment says onDestroy releases that lock. So once the countdown reaches its end, the CPU stays awake for as long as the user leaves the activity open. The lock has no purpose after the countdown, so the natural release point is the countdown's final tick. The release should null-check and clear wakeLock in the same way onDestroy does, so that neither path releases twice.

onDestroy also has to cancel the pending countdownTask on timerHandler before it releases the lock. Otherwise a tick that is still queued could run against a finished activity or touch the lock again. I'm updating the handler's comments to match the new lifetime of the lock. The tick code itself probably lives elsewhere and still needs a look. Tests should check three things: the lock is released when the countdown ends, destroying the activity mid-countdown stops the ticks and releases the lock, and a resend during a countdown leaves only one lock held.